In the search results list, the insert slots for hot apps and free-data content sometimes show the wrong block. A row that should show only the hot-app block can still show the free-data block left over from a recycled view, and the reverse also happens. Each slot should show only its own content, so that stale or duplicated sections do not appear in the list.

In getView, when the list has exactly 3 items, position 1 calls showHotApp and position 2 calls showFreeData(false). When the list has 4 or more items, position 1 calls showHotApp and position 3 calls showFreeData(true). Other positions go through hideChildrenView. The position-specific branches only turn their own block on. Because the adapter recycles row views, a row that was last used for free data (add_view2_rlyt) can be reused for hot apps (add_view1_rlyt) and keep the old layout visible. I think add_view1_rlyt holds hot apps and add_view2_rlyt holds free data, but I still need to confirm that in showHotApp and showFreeData.

The smallest fix is to hide the other block right after each show call: add_view2_rlyt goes GONE after showHotApp, and add_view1_rlyt goes GONE after showFreeData. I could call hideChildrenView first and then show, but that function probably also resets add_view0_rlyt and the bottom view, which these branches manage on their own. A test should scroll or rebind recycled rows at positions 1 and 2/3 and check that only one of the two layouts is visible.